The update-customer request body duplicates the registration request field for field: name, tel and deviceType, each with its own setter. Keeping two copies in sync is error-prone. An update should send exactly the same JSON body as registration, with one place defining it.

Right now PostUpdateCustomerRequest extends AbstractRequest and declares its own private name, tel and deviceType fields plus three setters. Its comment warns that field names become JSON keys, so any drift between this class and the registration request would silently change what the server receives. The registration request in the customer package probably already carries these same three fields. I still need to check that PostCustomerRequest defines name, tel and deviceType with the same spellings and public setters, and that it extends AbstractRequest itself.

Rather than keeping a copy or extracting a new shared base, I'll have the update class extend PostCustomerRequest and leave its body empty. Callers keep using setName, setTel and setDeviceType unchanged. Serialization needs a look: if the JSON mapper walks superclass fields, the body stays identical. A test should serialize a populated update request and assert the exact keys and values.